Searching the note list misses titles containing "&" or accented letters: typing "café" fails to find "Café shop hours". Search should match titles exactly as typed, ignoring case. Also, a banner frame hidden after an ad failure stays hidden after a later ad loads successfully.

The filter in NoteListAdapter runs each title through Html.escapeHtml before the upper-cased substring check. So "&" becomes "&AMP;" after upper-casing, and probably non-ASCII letters like "é" become numeric entities, which a typed query never contains. I'm comparing note.title directly, still upper-casing both sides, so "SHOP" keeps matching both shop titles. I'm not trying to escape the query the same way instead, because users type plain text and the escaping serves no purpose here. The Html import then goes unused and can be dropped.

Separately, when an ad loads, the listener clears the frame and adds adView but never makes the frame visible again. A frame hidden after an earlier failure stays hidden. Setting it to VISIBLE fixes that. EditorAdListener does the same with bannerContainer and needs the same line. The list test should use a title like "Café shop hours", check that "SHOP" still finds two notes, and check that "café" finds exactly one.